The DFU write path has a race with its two-second timeout. The timer thread clears the busy flag, hides the dialog and tears down the timer. The writing thread and the response handling read and change the same state at the same time, with no coordination. Under unlucky timing, a response and a timeout can overlap. The busy flag or timer objects can then be left inconsistent, so writes get refused or the timer misbehaves. The progress dialog also gets a widget style resource where a progress style constant is expected. Both should behave reliably.

Right now `isBusy`, `mTimer` and `mTimerTask` are touched from at least two threads. One is the thread calling `writeDfuCharacteristic`, `setBusy` and `isBusy`. The other is the `java.util.Timer` thread, whose task sets `isBusy = false`, calls `hideDialog()` and then `stopTimer()`. None of this is guarded. A response that calls `setBusy(false)` can therefore run `stopTimer()` while the timer task is itself in `stopTimer()`, or while `startTimer()` is creating a fresh `Timer`. Because `Timer` cannot be reused after cancel, a dropped or half-replaced `mTimer` is a real hazard. There is also no guarantee the flag written on one thread is seen on the other.

The simplest fix is to make the service instance the single lock. I'll mark `isBusy`, `setBusy`, `startTimer`, `stopTimer` and `writeDfuCharacteristic` as synchronized, and have the timer task enter `synchronized (BleService.this)` around its body. Marking `isBusy` volatile would fix visibility only. It wouldn't make the check-then-write in `writeDfuCharacteristic`, or the cancel-and-null sequence in `stopTimer`, atomic. Since Java monitors are reentrant, the nested `stopTimer()` calls from `setBusy` and from the task body are fine. One thing still needs a look: `hideDialog()` now runs under the lock on the timer thread. If it blocks on the UI thread while the UI thread waits on this lock, we could deadlock. It probably just posts to the activity, but I'll check.

While in this area, `setProgressStyle` is receiving `android.R.style.Widget_ProgressBar_Small`, which is a style resource id and not a progress style. I'll switch it to `ProgressDialog.STYLE_SPINNER`. A test should fire a response and the timeout concurrently and assert that `isBusy` ends false, no exception is thrown, and a later write still succeeds.